The failure reporter in AbiFailReporter sends its JSON payload by posting to an event-recording endpoint, and it can leak resources when something goes wrong. If writing the payload throws, the output stream stays open, and the HTTP connection is never released on either success or failure. Reports can fire repeatedly on devices that are already failing, so every attempt should clean up after itself, including when sending fails.

Right now doInBackground declares urlConnection inside the try block. It opens the connection, wraps it in two instrumentation layers, writes the payload through a BufferedWriter over a BufferedOutputStream, and closes both streams one after the other. If write or flush throws, neither close runs. The exception goes to the catch, which only logs e.getMessage(). Also, nothing ever calls disconnect() on the connection, whether the request succeeds or fails.

I'll move the urlConnection declaration above the try and set it to null. That way a finally block on the outer try can disconnect it whenever it was actually created, and the null check covers failures in openConnection or in the instrumentation wrapping. Around the stream work I'll put an inner try/finally so out.close() always runs, while write, flush and writer.close() stay in the try body. I could restructure everything with try-with-resources, but this keeps the existing flow and catch behavior nearly unchanged. The response code read still comes after the body is closed, and that order matters, as the existing comment says. If close() throws inside the finally, the outer catch logs it and disconnect still runs. A test should check that disconnect() is called when the write throws, when the request succeeds, and not at all when the connection was never created.